The VR panorama screens lose their state in two situations. If the VR tab on the main screen is left while its images are still loading, coming back to it shows no panorama even though the thumbnail strip has filled in. On the company VR list, a reload triggered by an address change resets the viewer to the first image instead of keeping the one the user stepped to. It should keep the chosen image when it still exists, fall back to the first when that image has been withdrawn, and drop it from the strip.

Two paths lose the panorama. On `MainActivity`, the VR tab's fragment (tag "vr") starts its request when first selected. If the user switches to home before the data arrives, the fragment is hidden when the result lands. The bottom strip `bottomDisplayRecyclerView` still fills in, but the panorama child fragment probably never gets attached, or is attached while hidden and never refreshed. So on return the viewer is empty. The second path is `CompanyVR360ListActivity`. Posting `AddressInfoChangeEvent` on the EventBus makes it rebuild the "homeVR360" fragment, and the rebuilt fragment seems to start again at the first image, ignoring what `seeNext` selected.

For the tab case, the fix has to live in the fragment that owns the panorama. Whatever it does when data arrives must also take effect when it becomes visible again, either by deferring the panorama setup or by re-running it on show. Simply refetching on every show would look similar but would throw away data that already arrived. For the reload case, the current selection should be remembered across the rebuild and matched against the fresh list. I'd match by image identity rather than index, because the list can shrink. Then, if the chosen image is no longer present, the viewer falls back to the first one.

Edge cases matter here. An image whose `status` becomes 0 between loads has to vanish from `bottomRecyclerView` as well as from the viewer. The fallback must not keep pointing at a stale index. An index of 2 in a list of two would otherwise be out of range or wrong. Withdrawing an image the user is not viewing should leave their choice alone.

Tests should pin exact behaviour in `VR360ShowTest`. The first test selects `menu_vrshow`, then `menu_home` straight away. It waits for the strip to hold 3 items, reselects the VR tab, and expects the panorama to end in "/files/vr/pano-102.png". The second test opens company 1 and sees pano-101. It steps to pano-102 and reloads, and the panorama must still be exactly `Backend.baseUrl + "files/vr/pano-102.png"`. It then steps to pano-103, sets `status` 0 on the third `vrImages` entry in `Backend.store.seed`, and reloads. The viewer must now show pano-101 and the strip must hold 2 items.

A reload counts as finished when `findFragmentByTag("homeVR360")` returns a different instance. I'll wrap that wait in a small local `reload()` helper so both reloads read the same way. The assertions rely on the existing `panorama(...)` helper that reads the URL from a fragment manager, which I should double-check handles the hidden-fragment case.